Callers across the app use a string helper class named StringUtil2 for null-or-empty checks and half-width conversion. That includes the message list adapter, dialogs, providers, share and storage utilities, and activities. The "2" suffix is unclear and makes the helper look like a stray duplicate. The helper should be called StringUtil throughout the codebase, with behaviour unchanged, so it is easier to find and to use consistently.

In the message list adapter, user items and system items run their content through StringUtil2.toHalfWidth before setting tv_content. System items also show an empty string for tv_tip when StringUtil2.isNullOrEmpty(message.tip) holds. Elsewhere, StringUtil2.isNullOrEmpty guards navigation in the JS bridge and PersonalActivity, tab-image cleanup in HomeTabManager, path checks in StorageUtil, uid-list building in FollowUidListProvider, and more. The logic at each call site is fine. The only issue is the class name, so this is a pure rename: StringUtil2 becomes StringUtil.

I'm renaming rather than adding a StringUtil wrapper that delegates to StringUtil2. A wrapper would leave two names for the same helpers, and that is exactly the confusion I want to remove. Before renaming I need to check whether a class called StringUtil already exists in com.m4399.renvania.util. If it does, the methods have to merge into it without clashing signatures.

Every import and every qualified call has to switch over. That covers the adapter and the many other files, including ones that reference the class without an explicit import because they share its package. Same-named helpers like WebViewUtil2, PermissionUtil2 and ClipboardUtil2 stay as they are. The build compiling with no leftover StringUtil2 references is the main check. A test of isNullOrEmpty on null, "" and non-empty input, and of toHalfWidth on full-width characters, should pass against the new name.